Each of these small Function wrappers around MaterialDynamicColors keeps its captured instance in a public field whose name is unreadable. That name is also the name of an unrelated static method on MaterialDynamicColors. I want the field to have a clear, descriptive name in every wrapper, so readers can tell the field apart from the static call it feeds.

This class takes a MaterialDynamicColors in its constructor and stores it in a public final field named ᠠᠴᠯ. Its apply method casts the argument to DynamicScheme and passes both the field and the scheme to a static method on MaterialDynamicColors. In this class that static method is also called ᠠᠴᠯ. The existing comment already has to say that the field and the method are different members, which shows how confusing the shared name is. The sibling wrappers use the same field name but call other static methods.

I'll rename the field to materialDynamicColors, matching the constructor parameter, and update the assignment and the read in apply. I won't touch the static method name, because that belongs to MaterialDynamicColors. The field is public, so any outside code that reads ᠠᠴᠯ on these wrappers still needs a look. The sibling classes get the same rename so they stay consistent. Behaviour doesn't change: the cast still throws on a non-DynamicScheme. A test should check that apply forwards the captured instance and the scheme unchanged.